The navigation drawer in the main screen does nothing useful when an item is tapped. It should close, mark only the tapped item as checked, and then act on the choice. "Home" should return to the start of the drawer home screen and select the first bottom tab. Any other item should open its first tab's link in a browser when that tab is configured as an external "intent" tab, and otherwise open the drawer home screen on that item. Separately, the in-app update check should read availability and allowed update types from Play Core's own update info.

MultiTaskAction is a shared callback class that already serves as a cancel listener, guarded block, change listener, task continuation and completion listener, switching on its kind with `target` and `payload` as context. Its update-check branch casts the request result to `updates.UpdateInfo`, reads an `availability` field and tests `intentFor(UpdateOptions.of(...)) != null`. Its change-listener branch takes a `listeners.ChangeNotification`. Neither type matches what the manager and listeners now work with. The drawer, meanwhile, has no item listener at all, and I think that is why taps have no effect.

For the update check I'll switch to Play Core's `AppUpdateInfo`. Availability comes from `updateAvailability()`, and whether the update type is usable comes from `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(manager.updateType))`. I could keep an intent-lookup style here, but the allowed-type check is the direct answer to the question the code is asking. The status mapping stays as the comment describes: 0, 1 and 3 have their fixed messages, 2 depends on the type being allowed, and anything else invokes no callback. `onUpdate` only changes its parameter to `app.listeners.Update`. It still notifies A and then B, and B is still skipped if A throws.

For the drawer I'll make this class implement `NavigationView.OnNavigationItemSelectedListener` rather than add another small class. That fits its role as a multiplexer, with the activity as target and its binding as payload. The handler closes the drawer, unchecks every menu item, checks the tapped one and always returns true. A title of "Home" or "home" pops the back stack to `R.id.fragmentHomeDrawer` inclusively and sets `bnvContainerMain` to item 0. Any other title reads the bottom-navigation JSON from preferences and parses it with `ConfigJsonParser`. It then looks up the item at the menu item's id, takes that item's first tab, and if the provider is "intent" it starts an ACTION_VIEW intent on the tab's first data entry. If the start fails, it reports the error through `qe.f_2.Q` and records it with the crash logger. That still counts as handled, so there is no fallback navigation. In every other case it navigates with `HomeDrawerNavArgs(itemId, 1)`. A labelled block keeps the many null checks from duplicating the navigate call.

There are edge cases to weigh. The item id is used directly as a list index, and `tabs.get(0)` and `data.get(0)` assume non-empty lists, so a menu id out of range or an empty tab list would throw rather than fall through. That is probably fine only if the menu is built from the same JSON in order, and the menu construction still needs a look to confirm it. A missing or unparseable JSON simply leads to navigation. The Home check is title-based and only matches those two spellings. The equality helper `qe.f_2.d` is unclear by name, but it is probably a null-tolerant equals.

Other places also have to change. The main activity has to register this listener on its navigation view with the right kind, target and payload. Any code that still produces `updates.UpdateInfo` or `listeners.ChangeNotification` has to move to the new types. `manager.updateInfo` must be declared as `AppUpdateInfo`.

Tests should cover four things. After a tap, the drawer closes and exactly one item is checked. Home pops to the drawer home and selects bottom item 0. An "intent" tab starts a VIEW intent with its first URL and does not navigate. A non-intent item, or missing JSON, navigates with the item id and tab 1. For updates, a status of 2 with the type allowed should yield TRUE and "Update Available", and a status of 2 with the type not allowed should take the other branch.